The hero video cover composables store ComposeNodeKeys.onAttach in a local typed as Function2. The attach callback takes a single argument, so that type is wrong and does not match what the field holds. The local should carry the callback's real one-argument function type, consistent with every other composable that registers this callback.

In VideoCoverUiKt the node setup block sets the composite key hash, registers the attach callback through SerializationHelpers.rememberCallback, and then sets the modifier. The key-hash and modifier setters really are two-argument Function2 values. The onAttach local is also declared Function2, but ComposeNodeKeys.onAttach is a one-argument callback, so the declaration is wrong. The same mistake appears wherever this block was copied, and those places need the same fix, whether the helper is called rememberCallback, init, apply, run or applyCallback.

The fix is to declare the local as Function1 and import kotlin.jvm.functions.Function1. I keep the surrounding Function2 setters as they are, because they do take two arguments. Casting at the call site would only hide the mismatch, so I won't do that. Whether rememberCallback's parameter type agrees with Function1 still needs a look. A test should check that the file compiles and that the attach callback still runs once when the node is created.